The component module's binders still use the in-house scope and binding-context types, while the app's dependency lookup is moving onto Koin. JwtLocationsBinder and its sibling binders should work as Koin definition factories, so the module's definitions register and resolve through Koin.

JwtLocationsBinder is a BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments and returns a fresh JwtLocations, using no dependencies. Going by its documentation comment, DekTemplateBinder takes JwtLocations as its fourteenth constructor argument. Registration now works on Koin types. The singleton definitions carry Kind.Singleton and are keyed by Kotlin classes, and the factory field expects a BiFunction over Koin's Scope and ParametersHolder. A binder still typed on the old pair no longer fits that slot.

The fix here is narrow. I import Scope and ParametersHolder, retype the interface and the bind signature, and keep the null checks and body as they are. I am not wrapping the old binder in an adapter. Every sibling, such as TagSizeBinder and TintBlendModeBinder, gets the same retyping, and DekTemplateBinder moves from resolve with TypeTokens to scope.get with Reflection.getOrCreateKotlinClass. The remaining binders and callers still need checking. A test should pin down that resolving JwtLocations through a Koin scope returns a JwtLocations instance, and that DekTemplate still builds.